Running the ZR command from the server console fails. Its handler casts the sender to a player before checking permissions, so any non-player sender hits a cast error. The console and other non-player senders should be able to run the plugin's commands, and players should see no change.

Right now ZR's onCommand begins by casting sender to Player, and its doc comment admits that non-player senders fail at that cast before the permission check. A player's permission check and message sending need nothing player-specific. Those calls are hasPermission and, through SystemSend and ArgumentError, sendMessage, and CommandSender already has both. So I keep the local variable p but type it as CommandSender, drop the Player import, and correct the doc comment.

The helpers SystemSend and ArgumentError have to accept CommandSender now. Prefix and LeaveBan get the same treatment so the commands stay consistent. I still need to check the rest of ZR's body for anything that truly needs a Player. A test should cover three cases: the console running ZR gets a normal reply with no ClassCastException, a player without zerorules.plugin still gets the permission error, and a permitted player still gets the normal reply.